The cast player and the video player each hard-code the same ExoPlayer buffer settings: 15 s minimum, 60 s maximum, 2.5 s to start and 5 s to resume. Tuning buffering means editing both copies, and they can drift apart. The players should share one source of buffer settings.

Right now ActivityPlayerCast builds its DefaultLoadControl with literal arguments: 15 * 1000 and 60 * 1000 for the min and max buffer, 2500 to start playback, and 5000 to resume after a rebuffer. The video player activity passes the same numbers as 15000, 60000, 2500 and 5000. The values match today, but nothing ties the two together. I'll move them to the project-wide Config object as MIN_BUFFER_DURATION, MAX_BUFFER_DURATION, MIN_PLAYBACK_START_BUFFER and MIN_PLAYBACK_RESUME_BUFFER, and have both players read from there. I'm keeping the Builder call otherwise as it is rather than restructuring the load-control setup.

The Config entries must keep exactly the current values, in the order setBufferDurationsMs expects (min, max, start, resume), and be Ints in milliseconds. The comment above the builder stays valid. This file needs the ga.startends.telinhadedesenhos.Config import. The same pass also replaces other magic numbers elsewhere, such as the splash timer and MODE_PRIVATE. A check should confirm the values still equal 15000/60000/2500/5000, that both players pass the same four constants, and that playback start and rebuffer behaviour are unchanged.